The recent statuses screen only knows about regular WhatsApp. Both of its lookups are fixed to WhatsApp's folders: the Android/media/com.whatsapp location, falling back to the WhatsApp folder at the storage root. On API 30 and later it also always reads MainActivity's WhatsApp status lists. People who use WhatsApp Business therefore cannot see or save their Business statuses. We want a screen for WhatsApp Business statuses that behaves exactly like the existing one, with the same filtering, selection and preview. It should read the Business app's statuses folder, both the Android/media location and the older root location, along with the Business lists the app loads.

Today RecentStatusFragment builds the statuses path from hard-coded strings. It checks whether Android/media/com.whatsapp/WhatsApp/Media/.Statuses under external storage is a directory. If it is, that path is used; if not, it uses WhatsApp/Media/.Statuses at the root. On SDK 30 and later, when MainActivity.instance exists, the loader skips the listing entirely and picks one of MainActivity's lists by filter: image, video or all. So the WhatsApp-specific part of this screen comes down to two folder names and one choice of list. Everything else, including the adapter, selection, filters and the empty-list reset, is app-agnostic.

Copying the fragment for WhatsApp Business would duplicate all of that logic for three values. I would rather pull those values out into overridable points in the existing fragment. The two folder names become public fields, mediaFolder and rootFolder, defaulting to the current WhatsApp strings, and the path building uses them in place of the literals. The list choice moves into a method, loadedStatuses(MainActivity), which a subclass overrides. A BusinessStatusFragment then only sets "Android/media/com.whatsapp.w4b/WhatsApp Business" and "WhatsApp Business" in its constructor and returns MainActivity's business lists. Setting the fields in the constructor is enough, because the path is built later, when statuses load. Since the base defaults keep the old strings, the WhatsApp tab behaves exactly as before.

Other things have to change alongside this. MainActivity's lists are renamed to whatsAppImageStatuses, whatsAppVideoStatuses and whatsAppAllStatuses, and it needs business counterparts filled from the granted Business folder. I still need to check how MainActivity obtains and loads that second folder grant on API 30 and later, and where the new fragment is added to the tabs. The filter semantics stay unchanged: "Image" and "Video" pick their lists, and anything else falls through to the all list, in both the base and the override.

Edge cases: a device may have Business data only at the root, or in neither location. The fallback still applies per app, and a missing folder still gives an empty list, not null. A test should pin down several things. The default fragment resolves the same two WhatsApp paths as before. The business subclass resolves the w4b path when that directory exists and otherwise the root "WhatsApp Business" path. loadedStatuses returns the matching list for each filter value in both classes, including a filter outside the three named ones mapping to the all list.